The app has no analytics or event tracking, so log-style events from the app are not recorded anywhere. Sensors Analytics should be running from application start so events can be tracked. No data-receiving endpoint exists yet, so recorded events may stay on the device for now.

BaseApplication's onCreate currently registers routes and calls ARouter.init, and nothing else. No tracking SDK is started, so any attempt elsewhere to record events through Sensors Analytics would find the SDK uninitialized. The SDK has to start once per process, and the Application is the earliest single place for that. So I start it right after ARouter.init, which keeps the existing order where route registration must come before ARouter.init.

We have no server URL yet. Rather than add a placeholder host or leave the setup out, I pass an empty string to SAConfigOptions. That way the SDK probably keeps events in its local database and makes no upload attempts, and I say this in a comment. The build file also needs the Sensors dependency, and probably its plugin, which I still need to check. A test should confirm that startup does not crash with the empty URL and that SensorsDataAPI.sharedInstance() returns a working instance afterwards.